Generating a GPDSC project into a folder whose name contains "&" (for example "R&D") should give a well-formed .gpdsc file that parses. The generator element should also report the real project folder as its working directory. Folder names like this are common, and other tools read this file.

The test now generates into a plain folder ("Copy1"), so nothing checks what happens when the path holds XML-special characters. The generator writes the project path into the generator's workingDir and probably into other path fields. If it builds that text by concatenation and does not escape it, an "&" produces a document that no XML parser accepts. I still need to look at how the GPDSC generator emits these values. Escaping each value, or building the document with a DOM writer, is better than rejecting or renaming such folders, because the user's folder name has to stay as it is.

In the test I switch the generate call to "R&D", so the parse itself is the first check. I also assert the workingDir text against tmp.resolve("R&DOut/Demo"), which proves the value comes back unescaped and whole after parsing. The helper probably derives the project folder from the name as "<name>Out/Demo". The existing project_files checks stay in place, so relative file entries must keep working under the new folder name.